When a chapter carries several red packets, the reader is supposed to show them one at a time: closing one should bring up the next. Today that chain does not work. After the first red packet is dealt with, the reader never reliably shows the remaining ones, and it may even fail at that point instead of continuing. The readers who queued up behind the first packet never see theirs. I want closing a red packet in the reader to bring up the next one until none are left, with a test that shows this.

In QDReaderActivity, the handler for a chapter's red packets calls HongBaoHelper.showHongBaoListDialog with a ReaderHongBaoView.HongBaoOpenCallBack. In onResult it reads the remaining items from the view. If any remain, it sets a dismiss listener on the hongbaoPopup field, and that listener posts a runnable to show the rest. But hongbaoPopup is declared as a QDPopupWindow and is never assigned on this path, because showHongBaoListDialog returns void. The comment right there says hongbaoPopup must already be set when onResult runs. Meanwhile the helper's private show builds a HongbaoDialog and calls showFullWidth. So the field has the wrong type and is probably null, and the listener it expects is PopupWindow.OnDismissListener, not a dialog's.

The most direct fix is to have show and showHongBaoListDialog return the HongbaoDialog they already create, and to assign the result to hongbaoPopup at the call site. I'll retype the field as HongbaoDialog and switch the listener to DialogInterface.OnDismissListener with onDismiss(DialogInterface). The PopupWindow import then goes away. I could instead look the dialog up from the ReaderHongBaoView, since setAlertDialog hands it over. But returning it keeps the helper's other callers working, because they can ignore the return value, and it makes the ordering the comment depends on explicit.

One edge case is timing. The assignment completes before the user can press close, so onResult should find the field set. I still need to check whether any other place reads or writes hongbaoPopup and expects the old type. The delayed re-show uses the handler, so the test has to wait instead of asserting right away.

The test opens the reader on a book and builds two HongBaoItem entries from JSON with different NickName values. It dispatches event 120 to the ReaderView with the list and two extra arguments of 100 each, then idles. It should assert that the latest dialog shows the first nickname in hongbao_view_nickname, and then click btnHongbaoClose. After that it waits with AppRun.waitFor until ShadowDialog's latest dialog is a different decor view, and asserts that this second dialog shows the second nickname. That pins down both the ordering and the follow-on dialog actually appearing.